On the channel visibility settings screen there are two problems. First, the "can't hide all channels" error dialog reappears whenever the screen's view is recreated, for example after rotation, even though the user already dismissed it. Second, when saving a channel's visibility change fails in the background, the local change stays in place. The channel then appears toggled in the app while the saved state disagrees, and the visible-channel count drifts. The error dialog should appear once per actual error. A failed save should leave the channel's visibility and the count as they were before the toggle.

Today the error path bumps `viewModel.visibleCount` back up and sets `viewModel.hasChanges` to TRUE on the main thread. `showHideAllError` ignores its argument and always shows the dialog. Because `hasChanges` is LiveData observed with the view lifecycle owner, it replays its last value to a new observer. When the view is recreated, the observer fires again and the dialog opens again, and the comments say so. Every emission counts as "show", and nothing ever clears the value.

I want the value to carry meaning. `showHideAllError` returns early unless the value is `Boolean.TRUE`. `onErrorDismissed` sets `hasChanges` back to FALSE, so a recreated view gets FALSE and shows nothing. I prefer this to a single-shot event wrapper or a custom SingleLiveEvent. Those would mean new types or changes in the view model, while clearing on dismissal reuses the existing field and dismissal callback. `onErrorDismissed` runs from a dialog callback, so it is probably on the main thread and `setValue` is fine there, but I should confirm how `showDialog` invokes it. Using `Boolean.TRUE.equals` also handles a null initial value.

For the save path, the code flips the channel's flag locally, posts `ChannelsRefreshEvent`, then saves through `ChannelListRepository.setChannelVisibility` on the computation scheduler. Errors currently go to `Functions.ON_ERROR_MISSING`, which sends them to the global RxJava error handler and rolls nothing back. I am replacing that with a consumer that calls `channel.setChannelVisibility(!isChecked)` and adjusts `visibleCount` with `addAndGet(isChecked ? -1 : 1)`. That undoes whatever the toggle did to the count, which I infer is +1 on show and -1 on hide; I need to verify the earlier branch actually changes the count that way. `AtomicInteger` makes the update from the computation thread acceptable. The rollback does not post another refresh event or touch UI, so the list may keep showing the stale state until the next refresh. I should check whether subscribers need another `ChannelsRefreshEvent`, which would also need thread care.

Tests should cover three things. A TRUE `hasChanges` shows the dialog once. After dismissal the value is FALSE, and re-observing does not show it again. A null or FALSE value shows nothing. For the rollback, a repository that fails should leave the channel's visibility at its original value and the count unchanged overall, for both show and hide toggles.